The fast scroller code calls a shared utility class named f.w.m_2, whose methods are u0 and Z. From a call site, a reader cannot tell what any of them does. The same unclear names appear in the popup, the scrolling RecyclerView and the web view clients. The class and its methods should get descriptive names, and every caller should use them, so the code reads plainly. Behaviour must not change: thumb and popup sizes, the slide-out direction, and the left or right placement of the popup and thumb in right-to-left layouts should all work as they do today.

FastScroller sizes its thumb, thumb width and hit slop with m_2.u0(resources, dp). It decides two things with m_2.Z(resources). The first is the sign of the offsetX slide-out animation. The second is whether the popup sits at the left, two scrollbar widths in. The doc comments on m_2 say that u0 converts dp to pixels and that Z reports a right-to-left layout direction. Nothing in the names says so, which is why the popup comment has to spell out what m_2.Z means. The class also holds a0, n and B, which check whether a service is running, install the trust-all handler for the media probe, and take a URL's base domain.

I am moving the class to app.util as AppUtils. Each method is renamed after what its comment already describes: dpToPx, isRtl, isServiceRunning, trustAllCertificates and baseDomain. I am renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same helper, and nothing here seems to need the old package. In FastScroller the job is only the import and the call sites. The popup comment should also read in terms of isRtl, so it no longer explains an opaque name.

The other callers have to move in the same step, or the build breaks. FastScrollPopup uses dpToPx for popupSize, and FastScrollAdapter uses isRtl for the thumb's x position. Both web view clients call n and B by their fully qualified names, so they need the new import as well. Other callers of a0 probably exist, so I will search for every remaining reference to f.w. The method bodies stay the same. A test should pin dpToPx rounding, including the negative -24 hit slop, and isRtl for both layout directions.